The membership cart bottom sheet no longer builds against the updated cart view model and UI kit. Many of the view model's streams now carry richer payloads instead of plain booleans or strings: overlay data, message objects, payment status and failure details, proceed-button state. Several kit calls and callbacks have also been renamed. The sheet needs to consume these new shapes so that it compiles and behaves correctly again. That covers the loading overlay, cart messages, the payment progress, success and failure states, and handing the payment sheet to the host. It matters because checkout from this sheet is currently broken.

Right now the fragment treats most view model streams as booleans or strings. nitroOverlayLD toggles refreshProgressContainer on true and false. The cart message stream passes a raw string into updateCartButton or listener.onCartMessage. cartProceedButton disables checkout only when it equals false. cartButtonError hides the button container on true. paymentSuccessfulLD switches DineActionAnimationHelper to COMPLETED or FAILED. paymentFailureLD switches it to SHOW_RETRY. startPlaceOrderProgress switches to START_PAYMENT. payWithRazorPay opens Checkout directly with the options it receives. The view model and the kit now expose different types and method names, so none of this lines up anymore.

I want to map each observer onto its new payload rather than wrapping the new types back into booleans. The payloads carry information the screen should show. nitroOverlayLD now carries overlay data, so I hand it to the NitroOverlay at R.id.overlay through setItem and stop hand-toggling the progress container. The message stream carries a titled object, so I read title.text, falling back to an empty string for the button. cartProceedButton exposes isCheckoutButtonEnabled, and I disable the button only when that is false, which keeps the old "null means enabled" rule. cartButtonError becomes text-like, and I hide the container only when it is non-empty. As before, an empty value never shows the container again. emptyViewLD becomes a nullable object, so presence now means "empty".

The payment flow changes most. The animation helper no longer switches between intermediate states. It offers startAnimation plus animateBottomButtonAndPlaceOrderContainer. startPlaceOrderProgress therefore starts the animation with its data and slides the place-order container in. paymentStateLd, paymentSuccessfulLD and paymentFailureLD all slide it back out. paymentFailureLD also fills tv_fail_title and tv_fail_subtitle from the failure's title and message, and makes pg_failure visible. For success, only status "2" counts as paid and sets isResultDelivered, so onDismiss does not report a plain dismissal. Any other status just restores the bottom button.

paymentInProgressLD now shows the progress container for any non-null value. I should check what that stream emits, because a false value would now show the spinner. changeUIDataEvent is no longer typed as button data, so I use a safe cast to GenericCartButtonData. A mismatched type then yields null and updateCartButton skips the button. For payWithRazorPay, I pass the options to the host activity through CartCallback.onCartMessage. If the activity does not implement CartCallback, nothing opens, and the host side still needs a look to confirm it handles this.

Some changes are mechanical: handleClickActionEvent replaces handleClickAction, and EventBus.dispatch replaces post. The event still goes out after the view model handles the click. The rest are setSolidBackgroundWithStrokeDefaults, onFinished instead of finish, and a non-null cartButtonData in onCheckoutClicked. The button data field becomes isCheckoutButtonEnabled. Sibling screens such as BuyingForPlanSelectionFragment and SlotFragment are moving to the same kit APIs, such as setItem on the overlay and setData, so this keeps them consistent.

Tests should pin several behaviors. A null proceed state leaves checkout enabled. An empty error string does not hide the container. Only status "2" marks the result delivered. A failure payload fills both text views and shows pg_failure. Overlay data reaches the overlay view. The payment options go to the host callback rather than opening anything in the fragment.